The bitmap helpers behind widget previews are scattered across several packages under different names. This adapter calls one class in one place for backgrounds, text wrapping and location requests, while the edit screen, fragments, the widget provider and other renderers import what looks like the same helper from four or five other packages. I want one shared helper home that every widget screen imports. The point is that preview cards, home-screen widgets and the edit screen all draw backgrounds, wrap text and request location through the same code, so they can't drift apart. Rendering must look exactly as it does now.

Today the adapter's preview-building switch gets every card background from WidgetUtils.createBackground(w, h, buildSource(...), context, widget.backgroundType), imported from app.widget.core.util. That covers the plain styles 0 to 5, the calendar day and event cards, the clock cards 41 to 43, the borderless and weather cards 44 to 46, and the joke cards 39 and 40. The same class also supplies wrapText for the joke text and requestLocation, which hands the Tencent location manager a LocationCallback carrying w and h. Most widget-related classes elsewhere import a BitmapFactoryHelper, but from app.lunar.widget.util, app.widget.core.util, app.lunar.widget.bitmap, app.widget.preview.image or app.widget.edit.util, depending on the file.

The root problem is that there is no single agreed location, so there is no guarantee these helpers agree. I am settling on app.widget.util.BitmapFactoryHelper as the one home. The widget provider already imports from there, and it sits next to app.widget.model, which the renderers also depend on. I could move everything into WidgetUtils instead, because the adapter already uses it. But most callers already use the name BitmapFactoryHelper, so keeping that name means most other files only change one import line. Keeping two classes side by side would leave the same ambiguity in place.

In this adapter, the work is swapping the import and pointing each createBackground, wrapText and requestLocation call at BitmapFactoryHelper. The argument lists stay exactly as they are. That means the consolidated class has to expose those three methods with matching signatures: createBackground taking width, height, the source built by buildSource, a Context and the int backgroundType; wrapText taking a String; and requestLocation taking a TencentLocationManager and the adapter's LocationCallback. The class also needs the methods other callers rely on, such as scaleBitmap and loadBitmap, which the widget provider uses. I have to fill in the bodies with the existing behaviour rather than rewriting it.

There are edge cases to carry over faithfully. The joke string comes from shared preferences with a null default, and the comment says it is passed to wrapText as it is. So whatever wrapText does with null today, the consolidated version should do the same. The weather path relies on LocationCallback receiving the same w and h so the card is redrawn at the preview size. The requestLocation move must not drop that. backgroundType is also read separately in cases 21 and 22 as widget.backgroundType == 0, independent of the helper, and that stays untouched.

Other files need attention as well. Several neighbouring files change their imports in the same sweep, for example SizeCallback moving to app.lunar.widget, the permission listener implementing a different interface, and the bitmap renderer implementing a different callback type. Those probably need checking so the project compiles as a whole. The old helper classes in the other packages should probably go once nothing references them. Before deleting them I still need to search the project for any remaining imports.

A test should check that preview bitmaps for a representative style from each branch come out the same size as before: a plain style, a day card, an event card, a clock card and a weather card. It should call wrapText with a null and an empty joke and confirm the behaviour matches what it was before the move. It should also check that requestLocation still delivers a callback carrying the original width and height.